In the edit fragments the two profile fields have names that say the opposite of what they hold. The one called "original" is the copy the adapter edits. The one called "edited" holds the stored values. This invites callers to pass them the wrong way round. The fields should be renamed to match their roles, with no change in behaviour.

Today each fragment, including the email one, hands originalProfile to its adapter, so the user's edits land in that object. editedProfile is loaded separately and keeps the stored state. Each job factory, such as createEmailUpdateJob, is called with editedProfile first and originalProfile second. After the email update succeeds, originalProfile.update() refreshes the local copy. The naming is backwards, and anyone reading a factory call could easily think the arguments are swapped. I am renaming originalProfile to editingProfile and editedProfile to storedProfile across BasicEditFragment and every subclass, and fixing the comments that name them. I am keeping the argument order, so the comparison inside each factory sees exactly the same objects as before.

The hook methods loadOriginalProfile and loadEditedProfile keep their names for now. Only the fields they load change names, and each null guard stays tied to the same object. The base class declarations have to be renamed too, and any other subclasses probably need a look. A test should check three things. The adapter writes into editingProfile. An unchanged email still yields a null job. A changed email produces a job built from the stored and edited values in the same order as before.